The activity queries in ActivityDataManager return the wrong records. Wherever a query is meant to find activities that actually recorded steps, it selects only activities whose step measurement is zero. So today's top-steps activity, the latest activity today, the lists waiting to sync to Google Fit and Samsung Health, the count over a date range, the best day in a range, per-day lookups and the earliest activity all come from empty records. Each of these queries should exclude zero-step activities and work only on activities that have a step value. Screens and syncs then show real step data and stop pushing empty entries.

Each of these ActivityDataManager queries builds a Realm query on Activity and filters with equalTo("steps.measurement", 0F). Most then narrow further. Some bound startDate below ForesightDateUtils.getTomorrowMillis(). Some use between(minDate, maxDate). Some require isSyncedToGoogleFit or isSyncedToSamsungHealth to be false. Then they sort or count. The filter keeps exactly the records with no steps, the opposite of what these functions are for. The clearest sign is the query that sorts by steps.measurement descending and takes findFirst. With an equality filter every candidate has 0, so that sort can never pick a "best" activity. Names like findTopStepsToday say the same thing. The value at zero was clearly meant to be ruled out, not required.

The fix is to flip the comparison to notEqualTo("steps.measurement", 0F) in every one of these places, and to change nothing else. I could add greaterThan(0F), but that would also drop negative measurements. Those are probably never stored, but I'd rather not change behaviour on a guess. notEqualTo matches the intent exactly. I'll keep the explicit and() calls and the sorts as they are. Fixing one query and leaving the others would make the screens and syncs disagree, so the change covers them all. The nonGFActivity variable in the first two functions suggests these results are later merged with Google Fit data. That merge probably relies on local records having real steps, and it still needs a look.

Edge cases need care. An activity whose steps link is null needs checking, because Realm's notEqualTo on a link path may match or skip null links differently from equalTo. I need to confirm whether records without a steps object now leak into results. Float equality at 0F is exact, which is fine for stored zeros. The sync lists feeding Google Fit and Samsung Health will now hold real data. That changes what actually gets uploaded, so I should check the upload code and any "already synced" handling. No other files change, though callers may have worked around the inverted filter. Those need review so the logic isn't inverted twice.

Tests should seed a Realm with activities whose step measurements are zero and nonzero, across today, tomorrow and a date range. They should check that the count, the top-steps pick, the latest-today pick and the earliest pick all ignore the zero-step entries. They should also check that the descending sort returns the highest nonzero measurement, and that the unsynced lists contain only unsynced activities with steps. If the steps link can be missing, one case should cover that as well.